Several fragments call their image-loading, image-cropping, dialog and permission libraries through short, opaque names such as b_2, i_2, c_2.a_2 and a_2.p instead of the libraries' documented public classes and methods. This makes the code hard to read and review, and probably stops it building against the published libraries. The certificates screen should reach the same libraries through their normal public API names, while thumbnails, full-size previews, cropping, uploading and permission prompts behave exactly as they do now. The other fragments with the same problem need the same treatment.

The certificates fragment does four things through external libraries. It loads certificate thumbnails into image views, and stores the base URL in each view's content description. It crops a picked user image with a 1500 by 1500 size cap, PNG output and gestures 1, 2, 3 under request code 69, then uploads the result. It shows a tapped certificate full-size in a dialog. It checks the storage permission before downloading. Every one of these calls goes through a name like b_2.u(...).r(...).F0(...), i_2.d(...).g(...), c_2.a_2 or androidx.core.app.a_2.p. These are not the names the libraries publish, and their meaning is unclear unless you already know the mapping.

The whole fix is to replace each opaque reference with the documented equivalent while keeping the logic the same. For image loading, b_2.u(x).r(uri).F0(view) becomes Glide.with(x).load(uri).into(view), and the f_2 options object with Y(...) becomes RequestOptions with override(...), applied through apply. For cropping, i_2 becomes UCrop and its Options class. The calls d, b, g, h and e become setCompressionFormat, setAllowedGestures, withMaxResultSize, withOptions and start. The static c and a become getOutput and getError. For the dialog, c_2.a_2 becomes AlertDialog.Builder, with setView and create. For permissions, the two a_2 helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The imports change to match. I need a separate import for ActivityCompat, because the old code reached it through a fully qualified name.

I could rewrite some of this while I'm here, for example chaining the UCrop builder the way the chat fragment does, or swapping the magic numbers for library constants. I'd rather not do that here. The goal is a rename that someone can check line by line against the old calls, so I keep the separate uCrop variable and the reassignment from withMaxResultSize. I also keep request code 69, result code 96, permission code 33, the gesture values 1, 2, 3 and the 1500 limit. The existing comments already explain those values.

One detail is the full-size preview. The old code passes Integer.MIN_VALUE into the override, and the comment says that loads the original size. The adventure fragment is switching to Target.SIZE_ORIGINAL for the same purpose. I keep Integer.MIN_VALUE here so the value passed stays exactly the same and the comment stays accurate. The crop-error branch still reads the message into a local it never uses, and the permission branch still only requests the permission without downloading. Both are outside this rename, so I leave them alone.

The same substitution has to happen elsewhere. The adventure fragment has Glide, the dialog builder, the permission helpers and the interstitial ad type. The chat fragment has EmojiPopup and UCrop. The puzzle fragment has ad classes and camera permission. Probably more files are affected too, so I need to search the whole project for any remaining short-named imports. If any file is left behind, it won't compile once the imports point at the real packages.

For verification, the main check is that the project compiles with no leftover opaque references. After that, an instrumented or manual run should confirm a few behaviours. Thumbnails load from the right small-image URL. Tapping one opens the dialog with the full-size image. A crop launches with a 1500 by 1500 cap and PNG output, and a successful result under code 69 starts the upload with the stored path. A result code of 96 goes through the error path without crashing. With storage permission denied, the download button requests it with code 33 instead of downloading.